Across the list adapters and live-gift code, including RecordCommentUserAdapter, view visibility is set with bare integers like 0 and 8. These are hard to read and easy to get wrong, and some adapters need comments to explain them. Visibility calls should say plainly whether a view is shown or hidden, with no change in behaviour.

In RecordCommentUserAdapter's getView, the auth badge gets 0 when reply.authState == 1 and 8 otherwise. The quoted-comment view gets 8 when reply.reference is empty and 0 after its text is set. Those integers are the values of View.VISIBLE and View.GONE, so nothing is broken. The problem is readability: a reader has to know the mapping. A stray 4 (INVISIBLE) or a swapped pair would also be easy to miss. I'll use View.VISIBLE and View.GONE by name. That gives identical runtime values, so the logic stays exactly as it is, including showing or hiding in both branches for recycled rows.

The same bare values appear in RecordCommentAdapter, ContactAdapter, RecordAdapter, ProgramCommentAdapter and LiveGiftEffects, so I'll sweep them together. There I'll also tidy `getCount() + -1` into `getCount() - 1` and drop the comments that only explained the numbers. This file needs the View import, and the file probably already has it because getView takes a View parameter. The rendering doesn't change, so a test would only need to confirm that the badge and reference view still toggle on authState and on an empty reference.